The lesson viewer fragment carries clutter that hurts readability. It has two state constants, `pausedState` and `playingState`, that nothing in the file reads, and the side-menu zoom code uses a one-letter variable `x`. Tidy this up without changing how playback or zoom behave.

`ShowLessonFragment` declares `pausedState = 1` and `playingState = 2` as private final ints. Playback appears to be tracked through the `isPlaying` boolean that `pausePlayback` sets, so these two constants look like leftovers. I still need to search the file for any reference before I delete them. If they are unused, dropping them changes nothing at runtime. I prefer that over wiring them into the logic, because adding a second way to represent state alongside `isPlaying` would only invite the two to drift apart.

In the `isSideMenu` branch, the local `x` is the base zoom level. It is passed to `zoomTo` and `setMinZoom`, and offsets of 2 and 4 give the mid and max zoom. Renaming it to `zoom` states its meaning. The values stay 5, 7 and 9, which matches the existing comment. This is a purely cosmetic change, so no new test is needed. A compile plus a quick check that the side-menu layout still opens at the same zoom is enough.